The `update()` method in `RaceTrackScreen` is hard to read. It copies `this` into a local `screen` and then reads and writes every field through that alias. It also shadows the `targetMotion` field with a local of the same name. Nothing is functionally broken, but the indirection makes the scroll and arrival logic look as if it might act on some other object. That makes reviewing and changing the movement code harder than it should be. I want the method to read plainly as operating on the screen itself, with the same behaviour as today: same wrapping, same stop conditions, same snapping.

Right now, `update()` first checks `ready`. If the screen is not ready, it assigns `this` to a local `screen` and does everything through that local. It wraps `scrollX` and `scrollY` by adding the motion step plus the map period before taking the modulo. It then derives `mapX` and `mapY` from `RaceGame.screenCenterX` and `horizonY`. Next it copies the `targetMotion` field into a same-named local and calls `updateMotion` with it. It marks the screen ready if either the remaining path or the step rounds to zero on both axes; otherwise it rotates `motion` by the target angle. Finally, if the remaining path is shorter than one step, it snaps scroll and map onto `targetX`/`targetY` and sets `ready`. The alias and the shadowing local add nothing, because both refer to exactly the same objects as the fields.

I'll drop both locals and use the fields directly. I'm not extracting helpers or changing any logic, because the goal is readability with identical behaviour. One subtlety: the local `targetMotion` was captured before `updateMotion` ran. If `updateMotion` reassigned the field rather than mutating the vector, the later checks would now read the new object instead of the old one. I need to check `updateMotion` to confirm it mutates in place or leaves the reference alone before I treat the two forms as equivalent.

The existing comments still apply unchanged. These include the caveat that the wrap only holds for steps smaller than one period and that `reset()` must set `mapWidth`/`mapHeight` first. Tests should pin down three behaviours: wrapping with a negative step (for example, scroll 10, step -30, width 400 gives 380), ending when the step rounds to zero, and snapping to the target without overshoot when the remaining distance is shorter than a step.